The pressed state in PaymentMethodCard is named isExpanded, but the card never expands. The flag only tracks whether a finger is down, and it drives the 0.98 press scale. The name misleads anyone reading or changing the card, so it should describe what the state really means.

In PaymentMethodCard, a remembered boolean called isExpanded is set to true at the start of onPress inside detectTapGestures. It goes back to false once tryAwaitRelease returns. Its only reader is the animateFloatAsState target, which shrinks the card to 0.98 and springs back with a damping ratio of 0.5. Nothing toggles it on tap, and nothing expands. The name suggests expand/collapse behaviour, yet the comment already describes the scale as applying "while pressed". I am renaming the state to pressed so the code matches what it does. I am not reaching for an InteractionSource, because that would change how the gesture is wired rather than only fix the naming.

Behaviour has to stay the same. The haptic call, the order of the flag changes around tryAwaitRelease, the spring spec, the "payMethodScale" label and the currentOnClick handling through rememberUpdatedState all remain as they are. Only this file changes, and the state is a local in PaymentMethodCard, so nothing else can refer to this card's expanded state. A test should confirm the card scales while held and returns to 1 on release or cancel, with onClick firing only on a tap.